The expandable-list code uses names that do not say what they hold. The data builder's local map has a member-style "m" prefix even though it is a plain local variable. The adapter's callbacks take parameters such as i, i1 and b. Rename these so readers can follow the group and child logic without guessing. Behaviour must not change.

In ExpandableData the map built for the headers is a local variable named mExpandableList. The "m" prefix is the usual convention for member fields, so it misleads anyone reading the method. I'll call it expandableList. That touches the declaration, the five put calls for ORIGINS through PRIMARY MATERIALS, and the return. I'm leaving the HashMap alone. Its lack of ordering is already documented in the comment, and switching map types would change behaviour. This is a naming cleanup, not a fix for that.

In the adapter, the overridden methods use i, i1 and b. I'll rename them to groupPosition, childPosition, isExpanded and isLastChild, and the local titles in getChildView becomes childItem. Parameter names don't affect overriding, so callers are unaffected. The renames only need to be consistent inside each method body. No new behaviour is involved, so there is nothing new to test. The existing build, and any tests that list headers and children, should still pass unchanged.